The document selection screens check document types using bare numbers: 0 for business card, 1 bank details, 2 parking authorization, 3 car registration, 4 profile picture. Snackbar durations and activity result codes are also written as raw integers. These should be readable named values, so the type mapping cannot silently drift apart across screens.

In MultiDocumentSelectionActivity the business-card preview loads only when documentType == 0. DocumentSelectionActivity does the same with 4 for the profile picture and switch cases 0 to 3 for the other documents. The meaning of these numbers lives only in the reader's head, and both activities have to agree with whatever posts DocumentUploadCompleteEvent and DocumentSelectedEvent. Several places repeat the same mapping, so I want one named source. The event class already carries the document type, so I'll use its DOCUMENT_TYPE_* constants there. This probably needs a look to confirm those constants exist with values 0 to 4. They also have to be compile-time constants so they stay legal as switch case labels.

The same pass covers other magic numbers. The Snackbar duration 0 in the bitmap and validation callbacks becomes Snackbar.LENGTH_LONG, which has the same value. The setResult(-1, …) call becomes Activity.RESULT_OK. Behaviour must not change. A test should check that each document type still loads its own image and that an unmatched type still shows nothing.